The request wrapper's builder methods forward to its parent request builder through calls named a(), b(), and a field named b. These names say nothing about what each call does, and several distinct operations share one name. That makes the wrapper hard to review and easy to wire to the wrong operation. Every wrapper method should call the parent operation it actually means: placeholder, error, apply, transition, listener, add-listener, load, clone, and the mutable-options accessor. The public wrapper method names and their behaviour must stay exactly as they are, so existing callers see no difference.

Today every public method of GlideRequest is a thin wrapper around an inherited call. withOptions, withTransition, withRequestListener, withModel and withUrl all forward to super.a with different argument types. withLoadListener and copyRequest forward to super.b. The three placeholder and error methods read a() and write this.b. With single-letter names, overload resolution on the argument type and the a/b letter are the only things telling these calls apart. A reader cannot tell whether withRequestListener replaces listeners or adds one, or whether copyRequest really clones.

I plan to rewrite each wrapper against the parent builder's descriptive API. The options field becomes requestOptions and its accessor becomes getMutableOptions. withOptions maps to apply, withTransition to transition, withRequestListener to listener and withLoadListener to addListener. Both withModel and withUrl map to load, and copyRequest maps to clone. The pairing follows what each wrapper is named for. The listener pair is the subtle one: the old a/b split has to line up with set versus add. Before I edit, I still need to confirm that RequestBuilder exposes these members under these names, with compatible visibility and return types.

I will leave the structure of the options-mutating methods alone. Each first checks whether getMutableOptions() is already a GlideOptions. If it is, the method calls the GlideOptions helper on it and stores the result in requestOptions. If it isn't, the method builds a new GlideOptions, copies this.requestOptions into it via withOptions, and then applies the helper. The else branch reads the field directly rather than the accessor, as it does now with this.b, and I'll keep that. Switching it to getMutableOptions could change whether a shared default options instance gets copied.

The helpers themselves are being renamed in GlideOptions in the same sweep. withFallbackDrawable now calls placeholder(drawable), withResourceId calls placeholder(resourceId), and withFallbackResourceId calls error(resourceId). That means withPlaceholderDrawable and withPlaceholderResource end up setting placeholders, and withErrorResource ends up setting the error resource. The helper names in GlideOptions are confusing (a "fallback" helper sets the placeholder), but renaming public helpers is outside this task. The rest of the GlideOptions wrappers, and probably other generated wrappers, need the same treatment so that nothing still calls the old single-letter members.

I also need to watch overloads. withModel takes an Object and withUrl takes a String, and both become load. The parent must have a String overload so withUrl keeps binding to it rather than falling back to the Object version. The casts to GlideRequest stay, so they still depend on the parent returning this or a clone of the same runtime type. clone in particular has to return a GlideRequest for copyRequest to work.

A test should pin down each delegation by observable effect. withPlaceholderDrawable and withPlaceholderResource should set the placeholder, and withErrorResource should set the error resource. These should work both when the current options are already GlideOptions and when they are plain RequestOptions, and in the second case previously applied settings must survive the wrapping. withRequestListener should replace listeners while withLoadListener appends. withUrl and withModel should set the model. copyRequest should return an independent GlideRequest whose later changes do not affect the original.